The database's type-converter class in the converter package is named ListCodec. It also encodes content types as indexes, not only lists, so the name misleads readers and clashes with same-named aliases elsewhere. It should carry a name that matches its role, with every caller and test updated.

Today converter.ListCodec holds the database's type converters. It maps a content type to its index and a list to a JSON array, and it keeps a kind field set by its constructor. Two other classes are also called ListCodec: app.util.ListCodec extends it, and converters.ListCodec extends app.util.ListCodec. With three classes of one name, an import of converter.ListCodec is easy to confuse with the aliases. The name also hides the content-type half of the class. I am renaming the base class to TypeConverters. I am leaving the alias subclasses under their present names, so code that reaches them keeps compiling. Beyond app.util.ListCodec's extends clause, I only correct their comments, which name the base class.

The other changes are mechanical. LookupTask calls toList, Worker calls encode on category state and on List arguments, PageDao holds a converter field built with kind 0, and app.util.ListCodec names the base class in its extends clause. Other callers may exist, so I will search for any remaining converter.ListCodec references. In this test, the round-trip checks on columns 3 and 6 now decode through TypeConverters.toList. They should still show that stored integer and string lists come back equal, so the behaviour stays unchanged.